The distribution point detail activity calls resources and colours through helpers with unclear names: g_2.f for drawables and g1.d_2.f for colours. It also pulls DateUtils, DensityUtils and MoneyFormatter from a utils package, while its other helpers come from app.util2. That makes the code hard to read and tied to packages the rest of the app is moving away from. The screen should get its avatar error drawable and its orange or gray return-surplus colours through standard AndroidX resource lookups. The three utilities should come from app.util2, like in the sibling activities. Behaviour on screen should not change.

Right now DistributionPointDetailActivity loads the Glide error placeholder for the avatar with g_2.f(getResources(), R.mipmap.icon_portrait_point, null). It colours tv_purchase_value5 and tvUnit with g1.d_2.f(self, colorRes): orange color_E8541E when headDetail.sellReturnSurplus is below zero, color_666666 otherwise. The argument shapes match ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getColor(Context, int), and the setTextColor and error call sites take a drawable and an int colour. So these are probably thin wrappers, but their names say nothing, and the code depends on packages named i1 and g1. The same swap is going on in sibling screens: NewPurchaseStatisticsActivity, BasketInAndOutActivity, BasketAddAndReduceDetailActivity and the Kotlin GoodsDeliveryDetailActivity. Doing it the same way here keeps things consistent.

I'll import ResourcesCompat in place of i1.g_2, which was only used for that Glide call. For the colours I'll use the fully qualified androidx.core.content.ContextCompat, as the sibling Java activities do, instead of adding another import. I'm keeping the null theme argument so the drawable resolves as before. The branch condition stays strictly less than zero, so a zero surplus stays gray, and the arrow images are untouched. I'm also switching the imports of DateUtils, DensityUtils and MoneyFormatter from utils to app.util2. That assumes app.util2 exposes the same methods this file calls, such as MoneyFormatter.formatThousandsNullSafe. I still need to confirm that, and check that nothing else in the file uses g_2 or the old utils types.

Once this builds, a check should pin down that a negative sellReturnSurplus still gives color_E8541E text plus the orange arrow, that zero and positive values give color_666666 plus the gray arrow, and that a failed avatar load still shows icon_portrait_point. The formatted surplus text should come out the same as before.